The document overview screen no longer builds against the current shared utility and design libraries. The screens around it are being moved onto the newer APIs: the dialog interface, the snackbar host composition local, the loading spinner and card components, and the navigation data it receives. This screen still calls the old names and signatures. I want it to compile and run against the current libraries with no visible change. Image and PDF previews, the loading spinner, the snackbar host and the password-protected PDF error dialog must all behave exactly as they do today.

Today the screen loads a document in a LaunchedEffect, using the journey UUID and document code from its navigation data. It saves the PDF bytes to the cache and picks a renderer by MIME type: only the exact string "application/pdf" goes to the PDF preview, and everything else goes to the image preview. A LoadingSpinner is drawn last so it sits on top while the state is UiState.Pending. Both preview composables provide a locally remembered SnackbarHostState through a composition local and wrap their content in DocumentScaffold. The PDF path keeps a nullable Boolean, and when it is true it asks JourneyState.dialogInterface to show an error dialog with an OK button that dismisses it through dismissProtectedDialog.

The problem is that every one of these touchpoints uses an older name. The dialog type is DialogType, and the snackbar local is the lowercase localSnackbarHostState under util.screen. The navigation data properties are read with a "Value" suffix. The spinner takes isVisible, CardView takes tag, and the dialog is opened with show(description, confirmText, onDone). The neighbouring journey, journey content and login screens are moving to DialogType2 and to customDialog with type, title, message, positiveButtonText and onPositive. This file has to follow, or it will not build alongside them.

I'm doing a straight rename and signature mapping rather than adding adapters or keeping the old entry points around. The other screens call the new API directly, and a shim here would keep two dialog styles alive for no gain. Each old argument has a clear counterpart. description becomes message, confirmText becomes positiveButtonText and onDone becomes onPositive. isVisible becomes enabled, tag becomes testTag, and the navigation properties lose their suffix. The snackbar local becomes LocalSnackbarHostState from util.journey3. I keep the string resources, the title, the ERROR type and the dismiss callback exactly as they are, so the dialog reads the same to users.

There are a few things to watch. The dialog is still requested from composition while the flag is true, so the positive action must still reset the flag, or it will be raised again on recomposition. I keep the onPositive lambda calling dismissProtectedDialog(controller) unchanged. The MIME comparison stays an exact match, and I don't want to touch it during a rename. The spinner must stay after the content so it still draws on top. LocalSnackbarHostState probably has to be the same local that DocumentScaffold and any snackbar callers read. If they still read the old one, snackbars would go to a different host, so I still need to check that. The same goes for whether the navigation data class really exposes journeyUuid, documentCode, journeyTitle and mimeType under those names.

For tests, the build itself is the first gate. Beyond that, a UI test should still find the image card by the test tag "cardView_image_preview", because the tag value is unchanged and only the parameter name moves. A test should check that the spinner is visible only while the state is Pending. For a password-protected PDF, the error dialog should show the protected-PDF message with the OK text, and pressing OK should dismiss it so it does not come back on the next recomposition.